The customer SDK adapter module no longer builds against the current app and SDK APIs. It imports the user session type from a package that doesn't hold it. It passes constructor arguments to the SDK starter under parameter names the starter doesn't use. It calls getter-style methods on the user manager and the local data manager that are now exposed as properties. The module needs to compile again, with every adapter returning the same values as before, so the SDK keeps getting user, loyalty and consent data without any change in behaviour.

The module wires the customer SDK to app managers. The provider method builds a CustomerSdkStarter and passes analyticsProvider, userDataProvider, logsProvider and calculatorsProvider. Today it passes the middle two under the names userSession and logger, which are probably not the starter's parameter names any more. The file also imports UserSession from a bare session package, while CampaignSource already comes from user.session. The new consent test imports both types from user.session, so that is where UserSession lives. The adapter object reads loyalty card and customer data through userManager.getLoyaltyCard() and userManager.getCustomer(), and it calls localDataManager.isRefuseAllTracking() as a function.

These are compile failures, not logic bugs. UserManager now appears to expose loyaltyCard and customer as Kotlin properties, and localDataManager exposes isRefuseAllTracking as a property. Kotlin doesn't synthesize get-prefixed calls for Kotlin-declared properties, so the old call sites break. I'll switch to property access rather than adding getLoyaltyCard/getCustomer shims back on UserManager. Shims would keep two ways to read the same state, and other callers are likely moving the same way. For the starter, I'll rename the named arguments to match the parameters, userDataProvider and logsProvider. Positional arguments would compile too, but they would hide a mismatch if the parameter order ever changes.

The edge cases sit in the adapters, and they must not move. getHasLoyaltyCard still returns null when logged out and a boolean otherwise. getLoyaltyStatus still checks isExpired before canRenew and yields null when there is no card. getUserType still maps "inhabitant" to INDIVIDUAL and any other clientType to PROFESSIONAL, with null when there is no customer. getLoyaltyCardId and getLoyaltyCardType still read number and label from a nullable card. Because the new properties are nullable just like the old getters, the safe-call chains stay the same. The only thing that changes is the form of each access.

I should check whether other call sites of getLoyaltyCard, getCustomer and isRefuseAllTracking() exist elsewhere, because they probably break the same way. I should also confirm that CustomerSdkStarter's constructor really uses those parameter names. A test should pin the adapter outputs. It should cover a logged-out user giving a null hasLoyaltyCard, and an expired card giving EXPIRED even when it is renewable. It should also check that a non-"inhabitant" clientType gives PROFESSIONAL, and that a missing card or customer gives null for the card id, card type and user id.